Several list pages in the Valretix screen react to clicks on rows that are not drawn. On the favourites page and the alerts page, a click just above or below the clipped list area can land on a row that has been scrolled out of view and run or toggle it. Also, opening the rename page resets the chosen colour whenever the colour index is beyond the length of the id list. Clicks should only reach rows the user can actually see, and the colour choice on the rename page should be kept.

The picked reset in the list-rebuild code clamps picked to 0 whenever it is at or past ids.size(). That is right for list positions, but on the rename page picked indexes COLORS, not the list, so a valid colour gets thrown away whenever the list happens to be shorter. I'm making the clamp skip the rename mode. The alternative is a separate colour field, but that would mean touching every reader of picked, and the Enchant and Give clicks already check picked < ids.size() on their own.

For favourites, the row is computed as (my - y + scroll) / 20 with an int cast. That truncates toward zero, so a click just above y still yields row 0. Only row >= 0 and row < rows.size() are checked, so rows scrolled out of the clipped view stay clickable. I switch to Math.floor and compute the row's drawn top, rowY, then require it to sit between y and y + barTrack, which is the height favourites() uses for its view. toggleAlert has the same truncation problem. There I reject mouseY outside [top, top + barTrack), because alerts() clips to barTrack.

Other screens have the same issue. The studio screen's row clicks and slider drags need the same clip bounds, and drags should be ignored while a placement or modal is open. A test should check that a click a few pixels above the list top hits nothing, that a click below the visible track does not reach an off-screen row, and that a rename colour index larger than ids.size() survives a rebuild.